In the SQL export method of the open API list plugin, the local variables have generic names that say nothing about their contents. "load" holds the selected API records, and "stringMap" maps each API's (id, number) pair to its export file name. The loop variable over that map is "stringEntry". A reader has to trace each one back to its source to see what it means. The variables should be renamed to describe their contents. This is purely for readability: export behaviour, file naming, grouping and error handling must stay exactly as they are.

Today exportSql loads the selected rows from "openapi_apilist" with id, number, name and apiservicetype. It throws an OpenApiException with Data_NotFound when nothing comes back. It then builds two maps. The first keys a Pair of id and number to a display-name-based file name. The second groups ids by service type. For each SQL entry returned, it starts with a timestamp file name. It then scans the first map for an entry whose number equals the SQL's number and whose id appears as a substring of the SQL text, and uses that name if found. At the end it zips all the temp-file URLs under a name derived from the loaded records.

The problem is naming. The array is called "load", after the helper method rather than its contents. The map is called "stringMap", which describes its value type, not what it stores. The loop variable "stringEntry" inherits the same vagueness. The comments above them partly make up for this, but the code itself should carry the meaning. I'll rename "load" to "apis", "stringMap" to "fileNames", and "stringEntry" to "fileNameEntry". "apiMap" already reads acceptably next to its grouping comment, so I'll leave it, along with "urls" and "zipName".

I considered going further. I could extract the file-name lookup into a helper, or swap the Pair key for a small record type. Either would change structure and widen what needs checking. A pure rename keeps the change trivially reviewable and carries no behavioural risk. The existing odd points stay untouched, since deciding on them is a separate matter. These include the substring id match, the first-match break, the toMap collector that would throw on duplicate keys, and the timestamp fallback name.

Every use has to be updated consistently. That means the empty check, both stream collections, the loop over entrySet along with the getKey/getValue calls inside it, and the final generateFileName call. The variables are all local to this method, so nothing outside the method can refer to them. The compiler will catch any reference I miss.

For testing, no logic changes, so compiling cleanly is the main check. A regression test around exportSql would still be worth having if one is feasible. It should check that an empty selection yields the not-found failure message. It should also check that a SQL entry containing a loaded id with a matching number gets the sanitized display-name file name, while an unmatched one falls back to a timestamp ".sql" name. That would confirm the renames preserved behaviour.